Sharing several images to WeChat always posts the placeholder caption "tttt" instead of the caller's text. The success callback also fires before the images are ready, even when none could be saved. The share should use the real text, and callers should learn the true outcome.

Right now the multi-image share builds a list of Uris from the files it has saved. It then calls ShareUtil.sendMoreImage with the hard-coded string "tttt". The caller's text never reaches WeChat. The callback.onSuccess() call sits outside the inner callback, just after it is registered, so it runs right away. It does not wait for the files to be handled and does not depend on whether any images were collected. A caller can therefore report success while nothing is shared.

I'm passing `text` through in place of the placeholder. I'm also moving onSuccess into the inner callback so it runs after sendMoreImage. If the list ends up empty, I dismiss the progress on mContext, call onFailure, and return early rather than opening a share with no images. Both callback uses stay null-checked. A test should check three things: the caption matches the input text, an empty list leads to onFailure with the progress dismissed, and onSuccess fires only after sending.